When a test switches the app language, the move and item names loaded for the earlier language stay cached for the rest of the process. A later test opening a Pokémon's detail in German or Japanese still sees the old names. Each language's test should get that language's names.

The reset helper in PokedexTabTest, which is probably forgetLoadedNames since the detail-tab test calls it between languages, already clears the mega, formChanging and gigantamax maps in FormRegistry. It leaves the translated names alone. Those live in two static tables. unnamed.TranslationRepository holds moveNames and itemNames. app.binding.adapters.TranslationCache holds moveNames, itemNames and pokemonNames, and also a namesLoaded flag. Once loaded, they survive across tests. Emptying the maps is not enough on its own: namesLoaded must go back to false, or the cache probably believes it is filled and never loads again.

I reach the fields by reflection, as a small loop over class names and field names. That way I don't add test-only reset methods to app code. The cost is that a renamed field makes the reset fail loudly instead of silently leaving stale data. The new detail test should check the names after switching languages: de then ja, with "Use Donnerstein" or "Use かみなりのいし" on the evolution tab and "Donnerschock" or "でんきショック" on the moves tab.